The browser's reply list still fetches and cancels its requests through the old remote manager and its separate request registry. The other browser and feed views are moving to a single remote client and a single cancellation entry point. Mixing the two makes cancellation unreliable, and it keeps the old request path alive. Replies should load, page and cancel through the same remote client as everything else. Behaviour must stay the same: one request at a time, stale responses dropped, and nothing touching the view after it detaches.

Today `loadReplies()` checks `loading`, cancels whatever is tagged with the current `requestToken` through `RequestRegistry.cancel`, makes a fresh `Object` token, and calls `RemoteManager.fetchFeed` with the feed id, query params, `true`, the scroll id, `this` and the token. The paging path does the same with `false`, but only when `loading` is false, `hasMore` is true and `feed.hasMorePages()` holds. `onDetachedFromWindow` cancels by `this` and removes any `pendingScroll` callback. The problem is that issuing and cancelling go through the old pair, while `WBrowserContainerView` and the feed fragments now use `WhisperRemoteClient.fetchWithReset` and `RemoteApi.cancelRequests`. A cancel is only useful if it goes to the same registry that holds the request, so this class has to move with them.

I'm swapping the calls one for one rather than wrapping the old manager. A shim would keep two request paths alive and hide which one does the tracking. The new call takes `feed.getPath()` and `feed.getFeedKind()` instead of the feed id and scroll id, matching the related-feed call in `WBrowserContainerView`. I no longer pass `getScrollId()`, so I need to confirm that the client probably picks up the paging position itself and that a `false` reset really continues from the last page. I'm keeping the token pattern, where each load cancels the previous token and makes a new one, so a late reply to an older page can't land. I also need to check whether `cancelRequests(this)` on detach matches requests tagged with `requestToken` or only the listener.

A test should check four things: a first load passes reset `true` and paging passes `false`; a second load cancels the earlier token; paging stops when either `hasMore` or `hasMorePages()` is false; and after detach no `onComplete` reaches the view.